The main screen's push test for the exposure screen only opens a brilevik://driver/open?opentype=23 deep link directly. It never goes through a pushed notification, so it says nothing about whether a vivo push notification can bring a driver to the exposure screen. The test should instead start from a notification delivered through the vivo push client. It should check that a notification is posted with the right title, tap it, and confirm that the intent it starts reaches the app's bottom-tab entry activity and from there opens the exposure screen. That is the route drivers on vivo phones actually take.

Right now exposureDeepLinkOpensTheExposureScreen logs in as 13800000001, opens a hand-built ACTION_VIEW intent with opentype=23, and asserts that ExposureActivity starts. That covers the deep-link handling in the main screen. It skips the step where a vivo push becomes a system notification whose tap has to land in the app. A broken receiver, a wrong skip content, or a wrong target component would all slip past it. I want the test to exercise that real path, so I'm renaming it to vivoNotificationTapOpensTheExposureScreen.

The test builds a UPSNotificationMessage with a title, content, and an intent:// skip content. That skip content carries the brilevik scheme, opentype=23, and an explicit component, com.brilevik.driver/.bottomtab.TestBottomTabBaseActivity. It hands the message to PushClient.pushNotification. From the NotificationManager shadow I assert exactly one notification was posted and that its content title is the one I set. Then I send its contentIntent and idle the main looper, since the receiver probably dispatches asynchronously. The next started activity on the application shadow should be TestBottomTabBaseActivity. Finally I feed that intent into the existing open helper and keep the old assertion that ExposureActivity starts. Passing the captured intent through open keeps the deep-link assertion identical to before, so the notification leg and the routing leg are each checked.

PushClient.pushNotification is not a normal SDK entry point. It and the tap-to-receiver wiring probably need support in a test double or shadow of the vivo client elsewhere in the project, and I need to confirm that exists. The new imports are Notification, NotificationManager, Context, Looper, the vivo classes and List. If the intent comes back null, getComponent would throw, so the class-name assertion doubles as a check that something started. The test should pin down the single posted notification, its title, the started component, and the final ExposureActivity.